The grid event built from the current configuration carries only the window width. Responsive break-point handling now needs the window height in pixels too, for example for height-based rules. It should be set consistently with how the width is derived.

Today the factory in ListItemUtils computes a pixel width from config.screenWidthDp times the display density when that value is positive. Otherwise it falls back to the display metrics' widthPixels. It then returns a GridEvent built from the device type, window status, orientation, the layout info for that width and the display. Nothing about height reaches the event, so anything reading it gets no usable height. Height-based break points, rule type 2, probably need that value.

I keep the GridEvent constructor as it is, since it probably has other callers. Instead I build the event, call setWindowHeight, and then return it. The height uses the same rule as the width: screenHeightDp times density, rounded, when positive, and heightPixels otherwise. A test should check both branches. It should also check that getHeight matches the configured value and that getWidth is unchanged.